The monthly calendar holiday test loops through every country. For each one it rewrites the stored configuration and reopens the screen until some day turns red. This is slow, and it tests something different from the widget test's holiday check. The test should settle on a country with holiday data this month once, then check that the colouring appears.

Today the MonthlyCalendarTest holiday test iterates ConfigureData.COUNTRIES. For each country it stores the configuration with incEvent set, calls open(), and counts 0xffff4040 pixels in image(screen, 1). It returns on the first count above 5 and otherwise throws an AssertionError. That launches the activity once per country. It also mixes two questions: which country has data this month, and whether the screen draws it. WidgetProviderTest already has a private countryWithHolidayThisMonth that answers the first question by parsing each country's include resource over a 28-day window. I'll move it into CalendarRows as a static helper so both tests share it. It uses RuntimeEnvironment.getApplication() because CalendarRows has no app field, and it needs the ArrayList import there.

The monthly test then stores that one country and asserts more than 5 red pixels. It keeps the plain-image zero check first. If no country has data, the helper throws, so the failure is clearer than a rendering miss. While editing CalendarRows I'll also pull out utcMidnight from addAllDayEvent and reuse it in EventListTest's utcDay, which drops that file's TimeZone import.